Several local names in the trader details screen and nearby fragments are unclear. The SharedPreferences handle is called idPref2, loop iterators are called iterator2 with no first one, the stream reader is r1, and the async task that loads a single trader's details is called LoadListTask as if it loaded a list. Its doInBackground parameter is named strJSON, though the value passed is just "none". These names mislead anyone reading or changing the code. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In TraderDetailsFragment, the not-from-favorites branch reads country_id from the "UserSettings" preferences through a variable called idPref2. Nothing named idPref1 sits next to it, so the "2" suggests a sibling that isn't there. Both favorites loops walk a deserialized FavoriteList collection with iterator2. One is the favorite toggle that removes a matching country_id/trader_id entry. The other is the menu setup that switches the favorite icon to ic_favorites_selected. The stream-to-string helper reads lines with a BufferedReader named r1. None of these numbers mean anything.

The more confusing name is LoadListTask. According to its doc comment it returns 0 on success and 1 on failure, and failure includes a trader_id of 0 or an empty response body. So it fetches one trader's details, not a list. I'll call it LoadDetailsTask and update the one call site I know of, the execute("none") call in the setup method. Since the class is private and inner, that call is probably the only reference, but a project-wide search for LoadListTask costs nothing and is worth doing before I compile. Its doInBackground varargs are named strJSON, but the only argument passed is "none", which isn't JSON. I'll name it params, since I don't know that the body ever reads it, and I won't invent meaning for it.

I thought about deeper cleanups the code invites. The comment on the toggle loop says removing through the list instead of the iterator only works because of the immediate break, and switching to iterator.remove() would be more robust. That changes behaviour, though, and this should stay a rename, so I'm leaving that logic and its comment alone. The same goes for the duplicated stream-reading helpers.

That duplication is why the same rename is needed elsewhere. ChangeCountryFragment, CategoriesFragment and TraderMapListFragment each have their own copy of the reader loop with an r1 variable, and I'll rename each to reader so they read the same. While I'm in those files I'll also fix a few other local names. In FavoritesFragment, onPostExecute's parameter status1 becomes status. In ClippedListView, the local mRadius uses a field-style m prefix for a local, so it becomes radius. In TraderImagesFragment, tappedFragment becomes traderImagesFragment, because the lookup is by that tag and nothing is tapped. Every one of these is local to a method, or an inner class, so scope stays contained. The one thing to check is that no new name shadows a field. For example, if any fragment has a field called settings, reader or status, the rename would hide it silently. I need to check each class for that.

There is no behaviour to test beyond "unchanged". The build has to compile, and a smoke pass should show the same results as before. Opening trader details should still show the progress dialog and load data, and toggling a favorite should still add or remove the entry and update the icon. Country and category lists should still load, and the clipped list should still draw rounded corners. If any of these changes, something other than a rename slipped in.